Activities in the app declare their layout and parent container with an annotation whose name and attributes are unreadable single letters (`h`, `a`, `d`). We want that annotation replaced by the descriptively named layout-injection annotation throughout. The goal is that declarations read clearly and stay consistent.

Today `FundsInvstPaying` is annotated with `@h(a = R.layout.layout_funds_invest_pay, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. The same pattern appears on many activities, including `Regist`, `AccountCenter`, `ClaimsDetailActivity` and the paying activities. The letters mean nothing to a reader. You have to already know that `a` is the layout and `d` is the parent container.

I'm switching to `com.android.pc.ioc.inject.InjectLayer` with `value` for the layout and `parent` for the container. This has to happen in every activity at once so the declarations stay uniform. Whatever reads the annotation at runtime probably has to look for `InjectLayer` instead of `h`. If it doesn't, the layouts won't be inflated, so that code still needs a check. I'm leaving the click-binding annotations (`a_2`, `c_2`) alone for now to keep this step narrow. A useful check is to launch an affected activity and confirm its layout is inflated into `rl_body_main`.